When the photo editor's bars finish sliding out, the end-of-animation step should hide the top bar and the bottom editing tool bar and reset their offsets. It refers to bar views the editor screen's binding does not have, so that step cannot work.

In the multi-case animator listener, the branch that runs after the bars slide away casts `activity.binding` to `ActivityMeituMainBinding` and sets `topBar` and `bottomBar` to INVISIBLE, then resets their translationY to 0 so they return to their rest position next time. That binding has no `topBar` or `bottomBar` fields. The top bar is `container`, the ConstraintLayout that holds the toolbar. The editing tool bar at the bottom is `rightIcon`. These two are the views that slide out together, so the hide and reset must use them.

I could add `topBar`/`bottomBar` aliases to the binding, but the binding follows the layout's ids. Renaming only the references keeps the two in line. The back-stack check on destination id 2131363194 stays as it is. Other listeners that animate these bars probably use the same names and still need a look. A test should check that when the animation ends, `container` and `rightIcon` are INVISIBLE with translationY 0. It should also check that `popBackStack` is called only on that destination.